The drag-and-swipe callback for our lists is still written against the old support-library RecyclerView classes, and its overridden methods have unclear single-letter names. The rest of the app uses androidx RecyclerView. Because of that, the callback can't be handed to an androidx item-touch helper. The new tabs list needs exactly that: swiping a tab card up or down should close it.

The callback should work with androidx and be readable. Its current behaviour must stay the same: which directions each layout drags and swipes, the refusal of cross-type moves, the swipe fade, and the selection and clear notifications.

The callback extends a class called `g` and takes view holders of type `ev`, both imported from the support library. Its file already imports the androidx `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView`, so it mixes two incompatible RecyclerView families. The overrides are named `a`, `b` and `c`, and it calls `f()`, `h()`, `e()` and the field `.a` on the holder. From their bodies I can tell which roles they play. The flags method, which combines drag and swipe flags, is getMovementFlags. The two boolean no-arg methods are the long-press-drag and item-swipe switches. The method comparing two holders is onMove, the one taking a holder and a direction is onSwiped, and the canvas one is onChildDraw. The state one is onSelectedChanged, and the `c` pair is clearView. On the holder, `h()` is the view type, `e()` the adapter position and `.a` the item view.

The cause is plain: the base type and holder type belong to the old library. An androidx ItemTouchHelper needs an androidx ItemTouchHelper.Callback, and a callback built on the old types can't be handed to it. The tabs pager builds `new ItemTouchHelper(new SwipeDragCallback(adapter))` with the androidx helper, so this class has to move over. `DragStartListener` also still takes an `ev`, so it changes alongside to take the androidx `ViewHolder`.

I'll extend `ItemTouchHelper.Callback` directly and rename each override to its real name, keeping every body as it is. `SimpleCallback` is tempting, but it takes fixed flags in its constructor. Our flags depend on the layout manager at call time, so the overriding approach is the right one. I'm also keeping the raw numbers as they are: 15 for grid drag, 3 and 48 for vertical lists, 12 and 3 for horizontal lists, and action state 1 for swiping. That keeps this change purely a matter of names. Replacing them with named constants can come later.

Some edge cases are worth keeping in mind. The grid check has to stay ahead of the linear check, which I think matters because a grid manager is probably also a linear one. Any other layout manager still gets zero flags. onChildDraw casts to LinearLayoutManager without checking, relying on grids never being swipeable. For a horizontal list it fades and moves vertically using dY over the height; otherwise it uses dX over the width. The horizontal list swipes with 3, which probably matches the tabs pager closing cards on an up or down swipe. onSelectedChanged notifies a `ViewStateListener` only when the state isn't 0, and it calls super afterwards on every change. clearView puts alpha back to 1, since a swipe may have left the view partly faded.

Beyond this class and `DragStartListener`, I still need to search the project for any other remaining `android.support.v7.widget` imports. I also need to check any adapters that implement `DragStartListener` or `ViewStateListener`, since their signatures have to match the androidx holder.

Tests should pin these down:
- Movement flags for a grid, a vertical linear list, a horizontal linear list and some other manager.
- onMove returns false for holders of different view types and forwards both adapter positions otherwise.
- onSwiped passes the adapter position.
- During a swipe, a height of 200 and a dY of 50 give an alpha of 0.75 for a horizontal list.
- clearView resets alpha to 1.
- onSelected fires only for a non-idle state.